The boolean state shared by the main screen, the conversation content and the message input is named `sheetState` in one place and `selectedState` in another. Neither name says what it tracks, which is whether the input is focused. That makes the back and focus logic hard to follow. I want one clear, consistent name across these pieces.

In `MainActivity`, the state is a `remember { mutableStateOf(false) }` called `sheetState`. The same instance goes to `ConversationContentLambda` and to `UserInput`. Inside `ConversationContentLambda` it is stored as `selectedState` and handed to `ConversationBackButton`. So one flag carries two names, and neither says what it means. "sheet" even suggests a bottom sheet. The flag is passed into `UserInput` and into the back button, which sits beside focus-clearing code, so it probably marks whether the input has focus. I'll name it `inputFocused` everywhere.

This is a pure rename. The value is still created once and shared by reference, so behaviour stays the same. I'll rename the local in `MainActivity`, its two call sites, the constructor property in `ConversationContentLambda`, and that class's use in the `TopAppBar` navigation icon. The parameter names inside `UserInput` and `ConversationBackButton` still need a look for consistency. Nothing new needs a test. A build plus the existing back and focus behaviour on the conversation screen should be enough to confirm nothing moved.